Kind 0 of DelegatingFunction1 still expects its receiver to be a DatabaseHolder, with observerLock and InvalidationObserver entries. The rest of the background code and its tests now pass Room's InvalidationTracker, and the observers in its map are ObserverWrapper objects. Invalidation notifications should reach every registered observer when the receiver is that tracker.

Today, when kind is 0, invoke casts the value to a Set and the receiver to DatabaseHolder. It takes observerLock and copies observers.values into a list while holding the lock. After unlocking, it calls notifyByTableIds on each entry, cast as InvalidationObserver. Callers and tests now build DelegatingFunction1 with an InvalidationTracker receiver, so the DatabaseHolder cast would fail. The fix is to cast the receiver to InvalidationTracker, lock observerMapLock, copy observerMap.values, and cast each entry to ObserverWrapper.

I keep the copy-under-lock approach. Notifying while holding the lock is possible, but then an observer that registers or unregisters during a callback could change the map mid-iteration, so the snapshot stays. The other kinds, which forward a Throwable to CoroutineErrorHandler, are not touched. The KDoc should name InvalidationTracker as the receiver. IndexedFunction0 and TaggedFunction0 switch their DatabaseHolder uses to the tracker as well. A test should register two wrappers covering different table ids, notify with ids 1 and 2, and check that each observer receives only its own matching table names, in map order.